The shop logo preview in the shop manager screen loads images through Glide calls with unclear one-letter names and an unclear cache constant. The intent is clearly center-cropped images, a theme-colour placeholder while loading, and full disk caching. That intent should be spelled out in readable terms so the code builds reliably and maintainers can follow it.

In ShopManagerFragment, two places load into ivUpLogo: the existing logoPic and a freshly picked media item. A picked item is loaded as a Uri when its path starts with "content://" and it is neither cut nor compressed. Both chains call b(), a(R.color.them_color) and DiskCacheStrategy.a before apply(options). These names are unclear and probably do not match Glide's public request API. From the arguments, the meaning is most likely centerCrop, placeholder with the theme colour, and caching everything. I'll use those readable calls: centerCrop(), placeholder(R.color.them_color) and DiskCacheStrategy.ALL. The apply(options) step, the Uri/path choice and the target view stay as they are.

Rewriting only this file would leave the same pattern in place elsewhere. AddProductFragment does the same for ivPic, including the gray_rect fallback that uses the same drawable as its placeholder. Other Glide call sites across the project still need a search for leftover one-letter calls. Beyond a clean build, checks should confirm that the logo renders center-cropped, that the theme colour shows while loading for both content:// URIs and plain paths, and that a reload is served from the disk cache.